The chat bubble picker dialog still calls the conversation model's mood bubble update, chat bubble update and bubble list request by names the model no longer uses. Align these calls with the model's current API so the dialog builds, with unchanged behaviour.

When a bubble is chosen, the dialog derives bubbleId from the selected position. With type 1 it calls conversationModel.updateMoodBubble with an empty first argument. Otherwise it calls updateChatBubble with the id and "998". onResume calls requestBubbleList(type) so that ownership changes made while the dialog was in the background show up on return. The conversation activity and the team collectors are moving to new names, such as loadChatPageRedState and setTeamBubble, so the model probably exposes updateUserMood, useChatBgOrBubble and loadBubbleList now.

I only switch the method names and pass the same arguments in the same order. I keep the empty string, the "998" literal, the type-1 branch and the request on every resume. A thin alias in the model would only hide the rename, so I avoid it. I still need to confirm that the new signatures match the parameter order. A test should check that a type-1 selection reaches updateUserMood with the empty string and the chosen id, that other types reach useChatBgOrBubble with the id and "998", and that each resume triggers loadBubbleList(type).